The codec and helper code has misleading and misspelled names that make it harder to read and search. The local holding the error marker is called as if it were only the head error, though it is reused for the other markers. The XML builder is named like a leftover test method. The register parser is spelled "Chang" and not "Change". A message-parameter constant reads "RUM" where "NUM" is meant, and a consumer configuration class is spelled "Comsumer". Please correct these names so the code says what it does. Decoding and encoding behaviour must stay exactly as it is.

In the rfid FrameCodec, decoding first copies the buffer into a byte array. It then checks whether the array starts with one of the markers "h_e", "l_e" or "lv_e". On a match it builds a PacketUnusual carrying that marker, and the body is the bytes after it. One local, head_error_bytes, holds each marker in turn. That name fits only the first case, so a reader of the "l_e" or "lv_e" branch is told it handles a head error when it does not. I want a name that covers all three, so errorKeyBytes. The sibling Yycz FrameCodec uses the same variable and the same pattern, extended with "es_e" and "fl_e", so I rename it there too and keep the two codecs consistent.

The encoding side has a private static helper, mapToXMLTest2. It walks a map and appends XML to a StringBuffer. Null values become empty elements, lists of HashMaps are wrapped in the key's element, and nested HashMaps recurse. The name suggests a second experimental test version, yet the request encoder relies on it to splice Params in before the closing RFIDMessage tag. I rename it to mapToXml. Because it is private and recursive, every call site is inside this class: the encoder call plus the two recursive calls in the list and map branches. All three must move together or the class will not compile.

decodeForREGISTER calls DomExplainUtils.DomChangToRegisterReq. The fix there is a spelling correction to DomChangeToRegisterReq. I am not bringing the method name up to full Java conventions, because changing its casing would widen the churn beyond the typo. Since it is a public static method, I still need to search the whole project for any other callers. Any I miss will fail at compile time, not at runtime, so the build will catch them.

The constant RUNNING_RUM in MsgParam becomes RUNNING_NUM. Its value stays "runningNum", so any map keyed by that string keeps working; only references to the Java identifier change. I will look for every use of MsgParam.RUNNING_RUM across the modules. I considered keeping a deprecated alias for the old names, but these are internal identifiers and a clean rename is simpler.

ReProcComsumerCfg becomes ReProcConsumerCfg, with its file moved to match and its LOGGER pointed at the new class. One wrinkle is that Spring probably derives the default bean name from the class name. Anything that looks this configuration up by name, or refers to it in properties, exclusions or component filters, still needs a check. A type-based @Autowired or @Import reference would simply need the new class name.

None of this should change behaviour, because the bodies are identical apart from identifiers. The first check is that the whole project compiles with no lingering references to the old names. Beyond that, a test should feed the decoder byte arrays that start with "h_e", "l_e" and "lv_e". It should assert that a PacketUnusual with the matching marker comes back, and that its body is the array minus the marker. A test on the encoder should cover a params map with a plain value, a null, a nested HashMap and a list of HashMaps. It should pin down the exact XML placed before the closing tag. The register path is also worth a test that a request with a Params element still produces a PacketReq whose packet id is the command.